The look-and-feel UI classes have local variable names that don't say what they hold. In the menu's paintBackground, the graphics state saved by LafUtil.saveState sits in a variable called savedMemo. It should get a clear name so the code is easier to read and maintain. Painting behaviour must stay exactly the same.

In paintBackground, for a top-level JMenu, the code saves the Graphics state with LafUtil.saveState into a local called savedMemo. It also keeps the old color, paints, then restores the color and passes savedMemo back to LafUtil.restoreState before returning. The name "memo" hides the fact that this is just saved graphics state. The same kind of cleanup is going on in other UI classes: names like perfriedButton and isMachineFriendlyValue in the combo box UI, obj in the option pane, and cc/cl in the scroll bar are getting descriptive names.

I'll rename the local to savedState, which pairs naturally with saveState and restoreState. It is a method-local variable used in exactly two places, so only the declaration and the restoreState call change. Nothing else refers to it and behaviour is untouched. No new test is needed; the existing painting tests, if there are any, should still pass.